The menu tests open the menu the same way in several places. WindowsProfilesPageTest has its own private helper, MenuTest spells the steps out inline in each test, and ChatPageTest has a variant that also sends extra lines before the menu key. The steps are: join the test server, send some lines, press the menu key, click a page. Any change to this sequence now has to be made in several places, and the copies can drift apart. There should be one shared way to open a given menu page in tests, and it should allow extra setup lines before the menu opens.

Right now WindowsProfilesPageTest has a private static `menu(Game, String)`. It builds a Session, sends "join play.example.net" and "key 344" in one call, clicks the page and returns the session. MenuTest repeats those same steps inline in three tests. ChatPageTest's `chatPage` does nearly the same thing, except it sends "player Alex" alongside the join, then any caller-supplied lines, and only then the key. So there are three slightly different copies of one sequence. The ChatPageTest copy is the most general because it lets lines go in between the join and the menu key.

I'll make a single static `menu(Game, String page, String... first)` on Session itself, since Session is what every test already uses. It follows the general order: join, then the `first` lines, then "key 344", then the page click. The other tests call it with no extra lines. That means it sends the join and the key as two separate `send` calls with an empty send between them, where before they went in one call. This probably doesn't change behaviour, because `send` writes each line in turn, but I still need to confirm that an empty `send` is harmless. ChatPageTest's `chatPage` stays as a thin wrapper that prepends "player Alex" to its extra lines. That keeps the known sender in one place instead of pushing it into every call.

In this file I only need to delete the private helper and point the five call sites at `Session.menu`. That includes the second session in the profile test, which reuses the same Game to check the profile switch on rejoin. No new tests are needed. The existing tests still clicking through the same pages and passing is the check that the shared helper opens the menu the same way the copies did.